Test code across the suite waits on asynchronous results through a polling helper that lives in the doorbell test helpers. The inwatch tests need the same helper, yet they have to reach into the doorbell helpers to get it. The shared wait helper should be reachable from a neutral, shared place, so that every test can use it without depending on doorbell code.

Today every test that has to wait for something asynchronous calls `Doorbells.waitFor` with a condition. That covers a dialog fragment turning up or going away after a server round trip, a toast text, an activity finishing, or a media player reaching STARTED. Even the inwatch `Watches.waitFor` just forwards to `Doorbells.waitFor`. So the polling loop is tied to the doorbell helper class, although it has nothing to do with doorbells.

I am moving callers to `cn.garlefen.inwatch.Cloud.waitFor`. Here that means an explicit import plus swapping the two calls in `settings` and `confirm`. Elsewhere the static imports change and `Watches` delegates to `Cloud`. Calls like `Doorbells.post` stay where they are, because they really are doorbell-specific. What I still need to check is that `Cloud.waitFor` accepts the same condition type and polls in the same way, with the same idle handling of the main looper and the same timeout. Otherwise tests such as the 1500 ms wall-clock wait in the main activity test could change behaviour. The existing tests should pass unchanged.